A CruzClient that is dropped after use leaves its worker threads alive. The fixed pool threads never end on their own, so an application that creates many clients, or changes the thread count, slowly piles up idle threads. A client that is no longer referenced should leave nothing running once its sends are finished.

Right now every CruzClient constructor builds its executor with Executors.newFixedThreadPool. Those core threads never time out. If nobody calls shutdown, each client's threads sit idle for the life of the JVM. setThreadCount has a similar leak: it swaps in a new pool and simply drops the old one without shutting it down. I could add a close method, but existing callers would never call it. So I'm keeping the fixed pool and giving it a one-second keep-alive with allowCoreThreadTimeOut. Idle threads then end by themselves, and a dropped client leaves nothing behind. setThreadCount should call shutdown on the old executor before replacing it. Shutdown still lets running sends finish, so in-flight work is not cut off.

The test snapshots all threads, runs a failing send (error 1002, nothing listening), then waits on each new "pool-" thread and asserts it has died. Other new threads are skipped, because the test listener's threads are meant to stay. The join limit of 5000 ms leaves plenty of margin over the one-second timeout.